The generated provider classes, such as TypedStreamFactory, implement the unclear interface X7.d_2 and wrap provided values with X7.f_2.e. They should use Dagger's standard factory type and its not-null check for provided values, so the code reads and behaves like ordinary Dagger output across every factory.

TypedStreamFactory implements X7.d_2 over Oi.f_2<Selection<?>>. Its static proxyTypedStream passes instance.provideUpdateSubject() through X7.f_2.e before returning it. From how it is used, X7.f_2.e is probably a not-null guard on the provided value, but its name doesn't say so, and the interface name doesn't say it is a factory. I'll switch the class to dagger.internal.Factory and the wrap to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, one null check around a provides call, and uses the names the generated component code probably expects.

The same pattern runs through many factories: ContextFactory, DeviceServiceFactory, and the DeviceMapper2 modules and factories in app.devices.items2. They all change together so that no mix of old and new is left. One doc comment still mentions X7.f_2.e and probably needs updating. After that, I'll search for any remaining X7 references and check that the Dagger runtime is on the classpath. A test should pin down two things: proxyTypedStream returns the same instance that provideUpdateSubject returns, and a null return fails with an exception rather than passing through.